JournalHolder's constructor takes its dispatcher as an opaque type, ku.w_2, so callers and readers cannot tell that it expects a coroutine dispatcher. It should accept a standard kotlinx.coroutines CoroutineDispatcher so the signature is readable and callers can pass ordinary dispatchers.

Right now JournalHolder imports ku.w_2 and the constructor takes a w_2 dispatcher. It passes it straight into new JournalCache(maxSize, fileSystem, directory, dispatcher) and keeps the same fileSystem in its own field. It never uses the dispatcher itself, so the type only matters where it flows into JournalCache and where callers supply it. I want the parameter typed as CoroutineDispatcher from kotlinx.coroutines. Elsewhere, ActionCallbacks already casts elements to CoroutineDispatcher where it used to cast to w_2, which points to the same move across the codebase.

This swaps a type, so JournalCache's constructor probably has to accept CoroutineDispatcher too, and I still need to check that. Any callers building JournalHolder with a w_2 also need a look. Behaviour should stay the same. A test should build a JournalHolder with a real dispatcher and confirm that cache is created and fileSystem is the instance passed in.